The base BLE worker's members are being renamed to clearer names (the device address field, the close routine and others). The connection-request timeout task still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today ConnectRequestTask, which DataSyncWorker runs as its syncTimeoutTask, handles three cases. On a bluetooth status error it reports a Reconnect_Message built from connection.deviceAddress. If the state is CONNECTED_SUCCESS it reports a Warning_Message. Otherwise it calls connection.closeGatt() and then cancelCommandTimeout(). The worker now exposes the address as macAddress and the close routine as closeConnection(). ReconnectTask2 and BleGattCallback are moving to the same names, so this task has to follow or the build breaks.

I could keep deprecated aliases for the old names. That would leave two names for one field and one method, which is worse than a clean rename across the few callers. The main risk is closeConnection() not matching what closeGatt() did. That still needs a look. It should only tear down the GATT link and not also cancel timeouts or change the connect state, because cancelCommandTimeout() runs right after it here.

A test should pin down three things. In the not-connected branch, the connection is closed and the command timeout is cancelled. In the connected branch, nothing is closed. The reported messages carry the device's MAC address.